The image view in the footer of the cloud media detail screen goes by a new id in its layout, so this fragment's view-binding references to the old name no longer line up with the layout. Every place that uses that view needs to follow the new name: pinch zoom, pan, scale reset, swipe-to-dismiss, rotation, the video icon position and loading the cached bitmap. The screen should build again and behave exactly as before. Zoom, pan, rotate and dismiss must all keep working on the detail image.

The fragment drives one image view in its footer for all its interaction, and reaches it as binding.footer.thumbnailView. The scale gesture listener clamps the scale at 3.0f and calls zoomTo with the detector's focus point. onScaleReset calls setScale(1.0f) when getScale() is above 1.0f. onScroll pans with the negated distances, but only while pan is enabled and the scale is above 1.0f. The swipe touch listener allows dismiss only at a scale of 1.0f or less, and only with a single pointer. Setup attaches the SwipeTouchListener to that view. The rotate code calls resetRotation or setImageBitmapRotation(90). The video branch passes RelativeLayout params aligned to imageThree to setVideoIconMargin. Loading the thumbnail wraps the cached bitmap in a RotatableBitmap with rotation 0 and calls setImage.

The need comes from the layout. View binding generates field names from view ids, so once the footer's image view id becomes previewImage, the generated binding class probably stops having a thumbnailView field. Every access through binding.footer then fails to compile. The fix is to follow the new name everywhere in this class.

I considered two alternatives and dropped both. Keeping the old id in the layout would undo the rename that other code now expects. A local field or getter aliasing the view would hide the binding path and leave two names for one view. View binding offers no aliasing of its own, and a partial rename does not build, so every reference must move together. The name thumbnailView also reads much like the ThumbnailView class the list screen uses for grid items. That is probably part of why a more specific name is wanted for the detail image, though I can't confirm it from here.

This is a pure rename, so none of the behaviour should shift. I'll keep the null checks on binding exactly where they are, in onScaleReset, onScroll and resetRotate. I'll leave the 3.0f cap, the strict comparison above 1.0f for pan, and the 1.0f-or-less gate for dismiss unchanged. The renamed view still has to offer zoomTo, panBy, getScale, setScale, resetRotation, setImageBitmapRotation, setVideoIconMargin, setImage and setOnTouchListener. If the layout changed the view's class as well as its id, that needs a look, because some of these calls may not resolve. The isLandscape check and the debug log in the load loop stay as they are.

Beyond this class, I need to search the project for any other binding.footer.thumbnailView reference, or any other lookup of the old id, in code that inflates the same footer layout. The layout XML itself must carry the new id. The other media detail fragment gets a parallel rename of its iconPanel view to thumbnailImage. That is a separate layout with its own binding, so its name does not have to match this one.

Tests should confirm that the project compiles against the regenerated binding. On the screen itself, they should check the following. Pinch zoom stops at 3x. The scale reset brings the image back to 1x. Dragging pans only while zoomed above 1x. A single-finger vertical drag at 1x still dismisses, and a second pointer does not. The rotate button toggles between 0 and 90 degrees and restores the title. A video item shows its icon aligned to the end and bottom of imageThree. A landscape bitmap still enables the rotate controls once it is loaded into the renamed view.